The inflate helpers in ItemViolationManagementBinding return the result of DataBindingUtil.inflate through an explicit cast to ItemViolationManagementBinding. The type argument already fixes the return type, so the cast is redundant. It adds noise and triggers "redundant cast" inspections. The same cleanup is wanted across the other binding classes so they all read consistently. Behaviour must stay exactly the same.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemViolationManagementBinding>inflate with an explicit type witness. They then cast the result back to ItemViolationManagementBinding. Since the generic call already returns that type, the cast does nothing at compile time or run time. It only makes the line longer and draws a redundant-cast warning. The fix is to return the generic call directly. The layout, root, attachToRoot and bindingComponent arguments stay untouched. The explicit type witness could be dropped too, because inference from the return type would work. I keep it because it documents the intended binding type, and the cast is the only part that is actually redundant.

The overloads without a component delegate to these. The comment about inflating with no parent stays, so nothing else in this class changes. NoOpenGpsBinding, ItemViolationOfTypeBinding and ItemTheRectificationProgressBinding get the same edit so the pattern stays uniform. No new test is needed. What matters is that the classes still compile and that inflating each layout still returns a binding of the right type.